In the background task in TrackerListFragment that posts the checked tracker items, the result flag is named `bool`. That name says nothing about what the value means. It should be renamed so a reader can tell at a glance that it records whether the POST went through. Behavior must stay exactly the same.

Right now `doInBackground` builds the URL from `prefs.getBaseUrlFromSite(base_url)` plus `params[0]` and fills a map from the `checked` items. It then posts with the fragment's url as referrer, and ignoreContentType is set. A local named `bool` starts false and becomes true only after `post()` returns. An `IOException` is printed, and the method returns the flag. The name `bool` repeats the type and hides the meaning, which is "the request was sent." I'm renaming it to `sent` in all three places: the declaration, the assignment after the post, and the return.

This is a local rename only, so nothing outside the method changes. The flag still stays false when the IOException is caught, and it is still set only after `post()` completes. I considered returning true inline from inside the try, but that would change the structure for no gain. A test should confirm the task still yields false on an IOException and true on a successful post.